The reject-report form's test only checks that Send and Ignore are visible. The reason field can vanish, and header, title, field or buttons can collapse or overlap, and the test still passes. The test should fail unless the form is really laid out as a user sees it.

In ReportApprovalJobTest the reject form is checked for its texts: "Reject report", "Reason for reject", "Send" and "Ignore". Beyond that, the test only asserts that submitButton and btnIgnore are shown before it clicks Send with no reason. A layout regression would slip through, for example a zero-height reasonInput, elements stacked on one another, or Ignore squeezed to nothing. isShown alone does not catch those.

I'm adding reasonInput to the isShown check and asserting geometry from the views' bounds. The vertical order must hold: tvHeader's bottom at or above tvReasonTitle's top, that title above reasonInput, and reasonInput above submitButton. reasonInput and submitButton need a positive height, and btnIgnore a positive width with its right edge at or left of Send's left. I use non-strict comparisons so touching edges still pass. This assumes Robolectric lays the views out, which probably needs a look, since zero bounds would pass some of the inequalities trivially. The positive-size checks guard against that. Other tests get similar shown-with-a-size checks before they tap.